The view-binding classes keep the views they attach click listeners to in fields named after hex numbers, such as view7f090157 and view7f0900e1. Nothing in the name tells a reader which view the field holds. Anyone looking at unbind() has to trace each field back to the findRequiredView call to learn what it is. I want these fields to be named after the view they hold, in BookBoxFragment's binding and in the other activity bindings. Behaviour must not change: the same views get the same listeners, and unbind() still detaches them.

In BookBoxFragment_ViewBinding three View fields hold the views found for R.id.iv_head_more, R.id.iv_head_search and R.id.tv_addbook. The constructor stores each one before attaching a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field, so the views stop referencing the fragment. The fields are called view7f090157, view7f090158 and view7f090297. The numbers carry no meaning in the source and have to be matched by hand against the assignment lines. Why the names look like this is unclear, but it hurts readability in exactly the place where a mistake would leave a listener attached.

I'll rename each field after the resource id it holds, in camel case with a "view" prefix: viewIvHeadMore, viewIvHeadSearch, viewTvAddbook. I could instead reuse the target's own field names. But tv_addbook has no target field, because it is bound only for the addbook method. Naming after the id works for every case, including click-only views, and it stays unique within a class. The rest stays untouched: the findRequiredView and castView calls, the listeners, and the order of detaching. The fields are private, so the rename cannot reach outside the class.

The same pattern appears in the activity bindings. BookSortActivity, CodeActivity, BookRanksActivity, DisclaimerActivity, HelperActivity and FileSystemActivity all keep view7f0900e1 for R.id.common_head_left, and that becomes viewCommonHeadLeft. BookReadActivity keeps view7f090289 for R.id.timeStatusView, and that becomes viewTimeStatusView. Each class has to be renamed consistently at the declaration, the constructor assignment, and both uses in unbind(). A missed spot will fail to compile, which is a useful check. I should still search the whole project for any leftover hex-named fields in other binding classes.

No behaviour changes, so the build is the main verification. A test would be worth adding where these bindings can be exercised. It should inflate the layout, bind, click each bound view once, and check that the matching target method runs. It should then call unbind() and check that the views no longer have click listeners and that a second unbind() still throws "Bindings already cleared.".